The episode model's accessors still carry temporary "2" suffixes, such as playCount2, commentCount2 and getDurationSec2, and callers across the app import them. These should become the plain, canonical names. The presenter, action sheet and description helper read the same counts as before, but without the leftover suffixed names.

EpisodePresenter imports playCount2 and commentCount2 from the model package and passes them to view.setSelection. Other callers use getter-style variants, such as getCommentCount2() in the action sheet and getPlayCount2() and getDurationSec2() in the description helper. The suffix looks like a leftover from a parallel set of accessors. Probably the unsuffixed versions are now the only ones, or the model is being renamed to them, so every caller has to switch together or the build breaks.

In this presenter I only swap the two imports and the two arguments to setSelection. The values and argument order stay the same. I use property-style playCount and commentCount, not get-prefixed functions, to match how the other callers will read them. getDurationSec stays a function in the helper. I still need to search for any remaining "2" references before deleting the old accessors. There is no behaviour change to test beyond a build, though a check that setSelection receives the play and comment counts in that order would catch any swap.